The Android code has raw magic numbers where the platform has named constants. SDK checks compare against 23 instead of the Marshmallow version code. Permission results are compared to 0 instead of the "granted" constant. A window flag is passed as 128. Layout IDs and arrays carry casts that do nothing. The wanted outcome is that these read clearly while runtime behaviour stays exactly the same.

In MyCollectionActivity.onCreate, the code gates the storage permission check on Build.VERSION.SDK_INT >= 23. It treats any checkSelfPermission result other than 0 as not granted, then requests WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE under code 101 and returns early. The comment even has to explain that 0 means granted, and that is the problem: the intent is buried in literals. I'll use Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED, which needs the PackageManager import. I'll also reword the comment so it doesn't restate numbers. Because M is 23 and PERMISSION_GRANTED is 0, the conditions are identical. The early-return path that skips the banner block does not change.

I'm keeping the existing checkSelfPermission call and the string permission names. Moving to ContextCompat or Manifest.permission constants would be a separate cleanup. The (int) cast on R.layout.activity_my_collection is pointless, so it goes.

The same pattern shows up elsewhere, so I'll sweep it. The write-settings listeners and confirmRingtone get the M constant. PerformCommand's addFlags(128) becomes FLAG_KEEP_SCREEN_ON, and I'll drop its redundant casts. Other `>= 23` or `!= 0` sites probably exist and still need a grep. No behaviour changes, so existing tests should pass untouched. At most, a test could confirm that the permission request still fires with code 101 when either permission is denied.